The temp list of file nodes that DataSourceManager hands between screens has misspelled names: the field is tempFleNodes and its accessors are getFtempFleNodes and setFtempFleNodes. The typos make the API hard to read and search for. The field and accessors should be spelled consistently with the single-node counterpart, getTempFileNode/setTempFileNode. Callers should change to match, and behaviour should stay the same.

DataSourceManager keeps a tempFileNode and a list called tempFleNodes. The list is exposed through getFtempFleNodes and setFtempFleNodes, which take and return ArrayList<FileNode>. The stray "F" and the missing "i" look like typos. They don't match the singular getTempFileNode/setTempFileNode pair, and the Javadoc repeats the misspelling. I'll rename the field to tempFileNodes and the accessors to getTempFileNodes/setTempFileNodes. I'll also rename the setter parameter to fileNodes and fix the Javadoc. The types and the plain assign/return bodies stay as they are.

I'm renaming outright rather than keeping deprecated aliases. The callers I know of are all in the app: MainFrameHandleInstance.showBackupPhoneCameraListActivity, TransferPhoneActivity's album click handler, and BackupPhoneCameraListActivity's onCreate. A doc comment on BackupPhoneCameraListActivity also names the setter, so it needs the new spelling. I still need to search the project for any other reference, reflective use or string lookup. No test is needed beyond compiling and checking that the camera list screen still gets the nodes that were set, including the null case, where it falls back to an empty list.